Two problems with preloaded ads. The native and interstitial ad IDs are swapped, so each slot asks for the wrong kind of ad. And when every cached native or banner ad has gone stale, the caller silently gets nothing. Such callers should wait for a fresh ad and see it once it loads, just as they do when the cache is empty.

Right now nativeAdId is assigned AdIds.interstitialId and interstitialAdId is assigned AdIds.nativeId, so each preloaded slot requests the wrong unit. The screen that calls AdUtils.loadInterstitialAd with AdIds.nativeId has the same swap, so I fix it to AdIds.interstitialId there too. The second problem is in the native and banner paths with the cache on. The code walks the cached entries looking for one that is not stale. If it finds one, it calls cb.onAdvertiseLoaded and tops up with one more preload. If every entry is stale, hasAvailable stays false, the callback is never registered and nothing is reported.

I'd rather not write a separate retry path. Instead I treat the all-stale case exactly like an empty cache: add a weak listener to pendingNativeListeners or pendingBannerListeners, and start preloading two ads only when the matching pending-load counter is zero, so loads already in flight aren't duplicated. A Robolectric test should let the preload finish, advance the clock 46 minutes so the cached ads expire, then request a native ad and a banner and assert that each container ends up with one child.